The financial-records sync no longer compiles against the reworked persistence layer. The control-table filter from Util.getWhereCtrl() is now a list of structured where-attributes rather than a String, and InterfaceControle now takes only the entity type. The sync needs to keep the same behaviour, a full reload that clears matching rows and an incremental update, while fitting the new types.

Today FinanceiroJSON keeps Util.getWhereCtrl() in a String. When atualizar is anything other than "S", it passes that value to ControleFinanceiro.getInstance().deleteAll before fetching the first page. Later it holds the controller as InterfaceControle<Financeiro, String>. The shared layer is probably moving to typed filters; other callers such as TelaParametros and FlexivelJSON now build ArrayList<AtributosWhere>. So getWhereCtrl most likely returns ArrayList<AtributosWhere>, deleteAll likely takes that list, and the second generic parameter of InterfaceControle is gone. Both declarations here stop compiling.

The fix is to retype these two declarations and import AtributosWhere. I could convert the list back into a SQL string at this point, but that would work against the new API. Behaviour should not change. The full-reload delete still uses the same control filter, and the empty-page handling stays as it is. A test should check that a non-"S" reload deletes only the rows that match the control filter, and that an "S" update deletes nothing. The other JsonAndroid implementations likely need the same retyping.